The sub-feature screen is out of step with the shared packages the other screens now import from. Its binding, insets helper and click-listener imports point at old locations. It calls an analytics method by an old name. It decides whether to wrap the list in native ads through activity helpers rather than the shared preference store. It should build again and behave like its sibling screens.

Right now SubFeatureFragment imports FragmentSubFeatureBinding, applyInsets and FeatureClickListener from bare packages. It logs link clicks through MainActivity.logAnalyticsEvent. It chooses the ad-wrapped adapter by asking getMainBaseActivity().isNestedAdapter(), and it passes getMainBaseActivity().registerContextListener() into setStableIdMode. The sibling fragments (Explore, LanguageChange, Notice) have moved to app.databinding, app.insets.InsetsHelper, app.listener and app.callback. They call logEvent and read settings from preferenceStore, so this fragment needs to follow.

I'll retarget the three imports to app.databinding, app.insets.InsetsHelper.applyInsets and app.listener. The call becomes logEvent with the same three arguments, matching how Explore and LanguageChange log "AppShare". For the ad wrapping, the condition becomes preferenceStore.showNativeAds and the stable-id argument becomes preferenceStore.adInterval. Both are read from the same store the other screens use, instead of going through the activity. AdAdapter.Config.create apparently wants a non-null adapter, so I pass adapter!!. This is only sound if the adapter is always assigned before this block. I still need to confirm that initialisation order, or this throws. The non-ad path and the rule that submitList goes to the inner adapter should stay the same. A test should check two things. First, the RecyclerView gets an AdAdapter exactly when showNativeAds is true, and the plain adapter otherwise. Second, tapping an entry with empty content logs an event under featuresData.key.